The tournament selection in the genetic algorithm's population names its variables `council` and `indi`, which makes it hard to tell which index is the current best pick and which is the new random draw. Rename them so the method reads clearly, without changing selection behaviour.

Right now `selectByTournament(int size)` draws one random index as `council`, then draws `size - 1` further indices into `indi`. Each draw replaces `council` only if its individual's fitness is strictly greater. At the end it returns `get(council)`. Ties keep the earlier pick, and the doc comment already says the population must not be empty. Nothing is broken. The names just don't say what each index holds. I'll call them `winner` and `challenger`, which are the usual tournament terms and match what the comparison does.

I'm leaving the logic as it is: the `Math.random()` draws, the strict `>` comparison, the loop starting at 1, and the single return. It's a rename of two locals, so no callers change. This fits with the small cleanups going on in the neighbouring classes, such as dropping redundant casts and boxing. Existing selection behaviour should be pinned by a test. With `size` of 1 it returns whatever random individual was drawn. With a large `size` on a small population it almost always returns the fittest individual.